The gameplay screen exposes many of its parts under two names at once: one set it uses itself, and a second set of copies that the level-complete overlay and a few other screens read. The field called `mode` actually holds the difficulty, and its comment says something else. This makes it easy to read or update the wrong field, and hard to tell what a value means. Each part of the gameplay screen should have one clear name, used the same way by the overlay, the pause menu, the game-over flow, the menu and the tests.

Right now the GameScreen constructor fills its own fields (tweens, spawner, controls, levelConfig, mode, plus uiStage, playMode and levelInfo). At the end it copies them into a second set: stage, tweenManager, recordMode, difficulty, currentLevel, objectives, levelSave and recorder. A comment says the level-complete overlay reads them under its own names. EndGameScreen does exactly that. It sizes and attaches its overlay through stage, chooses next-level or level-grid through currentLevel.isLast, starts levels with recordMode and difficulty, and saves a replay through recorder.

The cause is that two vocabularies grew side by side and the aliases were added to bridge them. Since the copies are plain assignments made once in the constructor, nothing keeps the two sets in step afterwards. The worst case is the int passed in as returnTo and stored as mode. PauseMenu and GameOverTransition pass it back into startLevel as the third argument, and EndGameScreen passes the difficulty alias into the same slot. So it is really the difficulty, and the comment calling it "returnTo" misleads.

I'll keep one name per thing and drop the alias block. Where both names are reasonable, I pick the one that says what the value is: tweenManager, objectives, recorder, levelSave and difficulty on the GameScreen side, and uiStage, playMode and levelInfo from the existing fields. The constructor parameter becomes difficulty, and the comment changes to say that 0 is Normal. I could instead keep both sets and mark one as deprecated. That leaves the same stale-copy risk, so I prefer one set of names throughout. I am also making the same kind of change to a few other call names so they read the same everywhere: buttonFactory.create becomes createButton, screens.show and actionRunner.run become setScreen, screens.get becomes getScreen, and recorder.toReplayData becomes createSaveRecord. The HUD timer access becomes hud.hud. That name is unclear, and the EngineControls side still needs a check to confirm it is the object that has setRunning and getText.

Some callers need updating along with this. In EndGameScreen, stage becomes uiStage, recordMode becomes playMode, and currentLevel becomes levelInfo. That covers the next-level, retry, special-level and rewind-label branches, show, createResultPanel and draw. EndGameScreen's tweenManager, levelSave and objectives reads keep their names, because GameScreen's real fields now carry those names. GameOverTransition switches to recorder, tweenManager and difficulty. PauseMenu passes difficulty on restart and calls setScreen(2) for the main menu. MenuScreen uses createButton. Anything else that still reads mode, tweens, spawner, controls or levelConfig will fail to compile, which is what I want, but I'll check the remaining files for these names.

Edge cases: the retry handler in replay mode has to keep branching on playMode == REPLAY. When isLast is true, the overlay has to keep showing the level-grid button instead of next-level. When nextLevel is null, the next-level action does nothing. And the special-level unlock has to keep running only when progressChanged is true. None of this logic changes; only the field it reads does.

For tests, MenuScreenTest should assert that picking a difficulty gives play.difficulty equal to the chosen value, and that opening a saved replay gives play.playMode equal to REPLAY. It would also help to drive the end-game overlay. Next-level and retry should start the level with the same playMode and difficulty the run had. The level-grid button should switch to screen 2. Saving a replay should store the recorder's record under the entered name.